The nine-grid image adapter has no way to know whether its images are laid out in rows or otherwise. The hosting grid view should be able to tell the adapter its layout direction, so the adapter can rely on that. Today the grid always lays images out in rows.

NineGridAdapter carries per-instance presentation state in plain fields, such as mForceClick, mUseStaticImageMode and mOrigin, and each one has a setter that the owning view calls. Nothing in it records the layout direction of the grid. Any code that depends on orientation, probably image sizing or the preview transition, would have to assume it. I'll add a boolean mHorizontal and a public setHorizontal setter next to setStaticImageEnable. That follows the pattern the class already uses. Passing the value through the constructor would touch every caller.

The field defaults to true, which matches how the grid behaves now. Adapters built by callers that never call the setter then keep their current behaviour. The hosting view still needs to call setHorizontal(true) when it creates the adapter. That call is in another file and still needs checking. Nothing in this file reads the field yet. A test should confirm that the default is true and that the setter updates the value.